Calling "stopLive" without a creator_id, or with a non-integer one, never returns to the Dart side. The call just hangs, so callers wait on a future that never completes. A bad argument should instead come back promptly as a "stopLive" error.

In the "stopLive" branch of onMethodCall, creator_id is turned into an integer, and anything else becomes null. That value goes to stopLive. Inside stopLive, the closeLive request and its CloseLiveCallback only run when the id is present. There is no other branch, so a null id falls through and result is never answered. The existing comment even admits this. The try/catch around the call doesn't help, because nothing throws.

I'll add an else branch in stopLive that calls result.error with code "stopLive" and the message "creator_id missing". This keeps the rejection next to the check that decides it, rather than duplicating the null test in onMethodCall. The old comment then needs to describe the new behaviour. A test should call "stopLive" with null arguments and assert the error code is "stopLive". The existing case, where a valid but non-live creator_id still yields an error reply, should stay unchanged.